The equals method of IMOnlineSettingBean is hard to read. The cast copy of the other object and the two text-comparison results use single-letter names, b, t and f. Someone reading the final return expression cannot tell which flag covers the online text and which covers the offline text without tracing back through the branches. Rename these locals so the comparison reads clearly. Equality behaviour, including how null and empty auto-send texts are treated, must stay exactly as it is today.

Right now equals returns true for the identical reference. For another IMOnlineSettingBean it casts to a local named b and computes two booleans, t and f. t covers onlineAutoSendText. When both sides are non-empty according to TextUtils.isEmpty, t is the result of String.equals. Otherwise t is true only when both sides are empty, so null and "" count as equal. f does the same for offlineAutoSendText. The method then returns the AND of those two flags and the primitive comparisons of isOnline, startHour, startMinu, endHour, endMinu and isAutoSend. The logic itself is fine. The problem is that t, f and b say nothing about what they hold, and the long return line is hard to check.

I'll rename b to other, t to onlineTextEqual and f to offlineTextEqual, and use them in every place, including the return. I'm keeping the structure as it is. I could pull the duplicated text check into a helper, or move the empty check inline into the return. But the goal is only readability with the same behaviour. Restructuring would make it harder to confirm that the null/empty handling is unchanged, and the existing comment above the branch still describes the code correctly. The checks stay in the same order, and the final expression keeps its short-circuit order, so nothing observable changes. These are method locals, so nothing outside the method is affected. hashCode, if the class defines one, is not touched by this rename.

A test should show that the behaviour holds. Two beans with matching fields and one null and one empty online text are equal. Different non-empty offline texts make them unequal. A difference in any single time or flag field makes them unequal. Comparing against a non-bean object returns false.